The split bill screen no longer builds: it reads `navController.isResume` as a property, but the navigation guard is called as a function elsewhere (for example `isResume()` in the business selection screen). Its guarded exits and payment navigation should compile again and work exactly as before.

In `SplitBillScreen`, the exit action sheet resets persons and clears `splitPaymentStates`. It then pops the back stack only if `navController.isResume` holds. The payment option dialog uses the same guard before it navigates to `PaymentLinkScreen` for index 0 and before it starts the MOTO flow for index 3. Index 2 only sets `showCardReaderDialog` and has no guard. The business selection screen already calls `navController.isResume()`, so the helper is probably declared as a function, and the property-style reads here do not resolve. I'll switch each read to a call and keep every condition and branch the same.

I could instead add a property-style alias so these call sites keep compiling. I'd rather not. That leaves two spellings of one guard, and the other screens would drift between them.

The same property-style reads also appear in `AddItemScreen`, `MerchantHomeItemContent` (including `oldGraphNavController`) and `GetStartedScreen`, so they need the same fix. I'll also update the comments that name the guard.

A test should pin down two things:
- the module compiles;
- navigation happens only while the controller reports resumed, and resetting persons and clearing states on exit still runs either way.